The premium offer screen and the premium purchase bottom sheet do not get their dependencies. The fragment-level component has no injection entry point for either one. As a result, their controllers, the store and sale managers, analytics, the account token holder and the drawer/purchase-button experiment are never filled in. Opening the premium offer or the purchase sheet can then fail, or run with missing collaborators. Both screens should receive the same app-wide instances as the other fragments, so the premium offer and the purchase flow work when a user opens them.

The fragment component in the generated app component, FragmentC, implements a long list of injector interfaces. Examples are CatchPhotoDialogFragmentInjector and the species and weather fragment injectors. Each one has a method that copies singletons from singletonC into the target's fields. PremiumFragment and PremiumPurchaseSheet are not in that list. When either one asks its component to inject itself, the cast to its injector interface probably fails, or the fields simply stay unset. The sheet reads purchaseManager2 directly, for example through isTrialAvailable, so an unset field breaks it.

I will add both interfaces to FragmentC and implement one method for each, following the patterns already in this class. PremiumFragment's fields go through the static setters on PremiumFragmentInjector: the settings controller from appPreferences, a FeatureFlags4 over appSettings2 for the radar, the water station and nautical chart controllers, and a DrawerExperiment built on the context. The sheet gets plain field assignment, as CatchPhotoDialog does: a ConnectivityChecker, saleManager, purchaseManager, dornetiaManager, analyticsManager, tokenManager for fpUserDataManager, and its own DrawerExperiment. I could have shared one scoped experiment between the two screens. For now they stay unscoped, new per injection, like the other small helpers here. The experiment probably derives its group from persisted state, so separate instances should agree, but that still needs a look. One more point: updateUserTags in the sheet now builds its own AnalyticsTracker, yet analyticsManager is probably still read elsewhere in the sheet, so I keep injecting it.

I also need to confirm that PremiumPurchaseSheetInjector declares injectPremiumPurchaseSheet with this signature, and that the sheet's field names match exactly. A test should inject a fresh PremiumFragment and a fresh PremiumPurchaseSheet through FragmentC. It should assert that every listed field is non-null and that the singleton-backed ones are the same instances singletonC returns.